In a German locale, the quiz list rows that show a participant count break. Each row should show its count with a dot as the decimal separator, like "参与1.23人", whatever the device locale. Today a comma-decimal locale can crash the list or garble the number.

In the row adapter, AdapterTcRVtt builds the count with "%.2f".format(...), which uses the default locale, and then calls toDouble() on the result. Under a locale such as German, that format gives "1,23". toDouble() expects a dot, so it probably throws NumberFormatException while the row binds. The fix I'd pick is to pass Locale.ROOT to format so the string always has a dot and toDouble() can parse it. I'd rather not drop the round-trip through toDouble(). It changes what gets displayed, because a trailing zero would no longer disappear, and pinning the locale leaves the current output as it is. Any other locale-dependent format calls in the project still need checking.

For the test, I'll add one to QuizTest that runs under @Config(qualifiers = "de"). It should check that every R.id.cy text in rvFz matches 参与1 followed by a dot, one or more digits, and 人.